Cancelling a scheduled task that was registered with a wait handle does not fully stop it. The timed future is cancelled, but the thread watching the wait handle keeps waiting, and each time the handle is signalled it runs the task again. The cancel call also reports false in that case unless a future was actually cancelled. Cancelling a task handle should stop every further execution of the task, including the runs triggered by the wait handle, and report that something was cancelled.

When a task comes with a wait handle, TimerScheduler hands it to registerTimer. That method starts a ThreadExecutionState whose work item loops: while the task is not completed, it blocks in waitHandle.waitOne(), then sets the flag to false and runs the task. The state goes into timers, but nothing holds on to it outside the scheduler. ScheduledTaskHandle only has the wrapped future and the wait handle. So ScheduledTaskHandle.cancel can only cancel the ScheduledFuture, and the watcher thread lives on until the task reports completion.

I want registerTimer to return the execution state it creates. Scheduling then stores that state on the handle through a package-visible setter. In cancel, after the future part, the handle calls cancel on the watcher, returns true, and clears the field along with the handle and task. I go this way, not by searching timers for the task, because the handle does not know the CallbackTask. It only knows the WaitHandle, and the timers map is keyed by the task.

On the watcher side, cancellation probably comes as an interrupt. The loop checks Thread.currentThread().isInterrupted() before it waits again. It also catches ThreadInterruptException around waitOne and breaks, so a watcher blocked on the handle exits instead of running the task once more. Whether the existing cleanup after the loop still removes the entry from timers needs a look. One edge case stays open: an interrupt that lands while task.run() is executing only takes effect at the next loop check. A test should schedule a task with a wait handle and cancel it. Then signal the handle, and assert the task does not run again and that cancel returns true.